The exit button on the More tab of the home screen does nothing when tapped. A user who wants to sign out has no working way to do it. Tapping it should ask for confirmation. After the user confirms, the saved user info should be cleared, the login screen should open, and the home screen should close.

In MoreFragment, click listeners are set on layHead, layRealNameVerified and layName. The onClick switch has no cases, so btn_exit is never looked up and never wired. The fragment probably already has a showLogoutDialog helper. It likely shows the custom alert, and on OK clears DataManager's user info, starts LoginActivity and finishes the host activity. That still needs a check. The cleanest fix is to bind btnExit in the same place the other views are bound and route R.id.btn_exit to showLogoutDialog. That reuses the existing dialog and avoids writing a second logout path.

HomeTest should pin down the full flow. The test builds HomeActivity, taps layout_tab_more, then btn_exit. It takes ShadowDialog's latest dialog and taps my_alert_dialog_ok_layout. It then asserts that LoginActivity was started, that DataManager.getUserInfo returns null, and that home is finishing. Several other tests have waits that could end too early, so I also make those conditions stricter. In PayPwdTest and WithdrawTest the wait also requires the screen to be finishing. In EnterpriseFinTest the wait skips the loading dialog.